The snapping album-art carousel in the player does not build against the support library. Its annotation, its overrides for fling and scroll-state changes, and its calls to the layout manager and adapter use short, unclear names that match nothing in RecyclerView. The class also compares against a HomeActivity field that now goes by queuePosition. It should compile and behave as a real RecyclerView, with the same snapping, and read clearly. The player also needs a way to rebind every album-art item and jump straight to a given queue position, for example after the queue is reordered or shuffled.

Today the class extends RecyclerView but names almost everything oddly. The nullable annotation is written as @G. The fling override is declared as f, the scroll-state callback as k, and smoothScrollBy appears as j. On the layout manager, findLastVisibleItemPosition is N, findFirstVisibleItemPosition is P and findViewByPosition is c. notifyDataSetChanged is d, and the view-holder lookup in setTransparency is another d. None of these names exist on the support-library classes, so the @Override markers fail and the class does not compile. Even if it did, the snapping would never run, because the framework calls fling and onScrollStateChanged, not f and k.

The fix is to use the real API names everywhere and keep every calculation as it is. I will not rework the snapping maths, because nothing here asks for a change in behaviour. In fling, the width still comes from the system display metrics, not the view's own width. The edge views are still the first and last visible ones, and margin and margin2 are still the centred left and right edges. Flings slower than 1000 still snap to whichever item covers the centre, and faster ones still move to the next item. The method still returns true. In the idle branch of onScrollStateChanged, the view still corrects itself only when an edge has crossed the middle of the screen.

refreshCurrentPosition reads the last visible position and compares it with a HomeActivity field. That field is now queuePosition, so the comparison and its doc comment have to follow the rename. When the two positions differ, the method refreshes the adapter and calls activity.onPositionSnapped. When they are equal, it still does nothing. setTransparency needs findViewHolderForAdapterPosition(currentPosition), which is the adapter-position lookup the cast to AlbumViewHolder expects.

For the new need, I add a small public method that re-sets the current adapter on the view and then calls scrollToPosition with the requested position. The code already offers notifyDataSetChanged, which refreshCurrentPosition uses, but that keeps recycled holders and can leave old per-holder state behind, such as the alpha from setTransparency. Setting the adapter again drops the recycled views and binds every item from scratch. Jumping with scrollToPosition rather than smoothScrollToPosition avoids animating across a reordered queue. Callers, probably the player fragment when the queue is shuffled or edited, will need to use it. That call site still needs a look.

There is one edge case. fling and the idle branch assume both findViewByPosition calls return a view. With an empty adapter or no laid-out children, lv.getWidth() would throw. That behaviour is unchanged by these renames and is worth a separate look. The same goes for setTransparency: its doc says it handles a null holder or image view, and that should still hold once the real lookup is used.

Tests should pin down a few things. A slow fling that leaves the centre inside the current item snaps back to it, and fast flings move exactly one item in the direction the sign of velocityX gives. refreshCurrentPosition calls onPositionSnapped only when the position differs from HomeActivity.queuePosition. Calling the rebuild method rebinds the visible holders and shows the requested position. I should also confirm the project compiles with these overrides actually overriding.